The base map fragment is hard to read and maintain because it talks to the Maps, location, tasks and place-picker libraries through unclear one- and two-letter names like `c`, `b`, `e_2`, `h_2` and `f.f.a.m.a.a`. Nobody can tell what it does without guessing, and the names don't match the libraries' public API. I want the fragment written against the libraries' real, documented names so that it reads clearly and can be maintained and upgraded. Its behaviour must not change: map setup, permission handling, location following, markers, marker clicks and camera state saving should all work exactly as they do now.

Today the fragment implements two interfaces known only as `e_2` and `c.b`. It stores the map in a property typed `c`. When the callback `E` fires, it stores the map, applies the night style, registers itself through `j(this)` and asks for location permission. `fetchLastLocation` calls `t()` on a client typed `com.google.android.gms.location.a`. It attaches a failure lambda through `f` that moves to the stored target, or to the default location if there is none, and a success listener through `i`. `showMarkers` calls `c()`, builds marker options with `q0` and `l0`, adds them with `a` and tags each with `b(place)`. The click override `z` reads `marker.a()` back as a `SimplePlace`. Every step is correct in intent, but none of it can be checked against the library documentation.

The problem is naming, not logic. Each cryptic identifier matches one public API member: `c` is `GoogleMap`, `b` is `CameraUpdateFactory`, `e_2` is `OnMapReadyCallback`, `h_2` is the tasks `OnSuccessListener`, `f`/`g`/`h`/`j` on the map are `moveCamera`, `setMapStyle`, `isMyLocationEnabled` and `setOnMarkerClickListener`, `d()` is `cameraPosition`, and so on. The permission helper call `f.f.a.m.a.a` becomes `PermissionsHelper.checkForLocationPermission` from the place-picker library.

I'll do a strict one-for-one rename and keep the structure. The class could also be restructured, for example by splitting location following out of it or moving to newer lifecycle-aware map APIs. But mixing that with the rename would make it impossible to confirm that behaviour is unchanged. For the same reason I keep the inline fully qualified names where the code already uses them, such as `MapStyleOptions.loadRawResourceStyle`, `MarkerOptions`, `Marker` and `LocationServices.getFusedLocationProviderClient`, and I keep the comments. The only comment I touch is the one that mentions `marker.a()`, which now says `marker.tag`.

Edge cases need care because their semantics must carry over exactly:
- The `lastLocation?.run { addOnFailureListener { ... }?.addOnSuccessListener(...) }` chain keeps its null-safe calls.
- `setMapStyle` returns a nullable Boolean through `map?`, and only an explicit false is logged, as now.
- `onSaveInstanceState` may store a null `cameraPosition` when the map isn't ready, which the restore path already tolerates with `?: cameraPosition`.
- The `marker.tag as SimplePlace` cast still throws if some other code tags a marker differently.
- In `configureMapUi`, the `uiSettings?.` calls keep the same null tolerance.
- The animate branch must map to `animateCamera` and the other branch to `moveCamera`. These are easy to swap by mistake, since both used short letters.

Other code has to follow. `createMarker` is abstract and now returns `BitmapDescriptor`, so every subclass has to declare that type. They probably return the same class under its short name already, but each one still needs a look. The same renaming is under way in sibling classes such as `PlaceEditFragment`, `VehiclePictureUseCase` and `FirestorePlaceRepository`. Any shared helper this fragment relies on, like `UiUtils` or `SimplePlace.coords`, should expose `latitude`/`longitude` rather than `d()`/`f()`. That needs confirming wherever `coords` is defined.

Tests should pin down the preserved behaviour:
- `onMapReady` registers the fragment as the marker click listener.
- Clicking a marker whose tag is a `SimplePlace` invokes the place-selected callback with that place.
- `showMarkers` clears the map and adds one marker per place, positioned at its coordinates.
- A failed last-location task moves the camera to the stored target, or to the default location if there is none, at the zoom from `R.integer.map_zoom_area`.
- A successful location stores `target` and animates or moves according to the flag.
- The camera position round-trips through `"state_camera_position"`.